Tapping "bind WeChat" in the user centre only records a state flag and never asks WeChat for authorisation, so binding can never finish. The account code also still refers to the old token and profile store locations. Binding should open WeChat, and the returned code should complete the bind.

Today, when the user is not yet bound, the bind branch in AccountManager calls AppState.putBoolean("jb_state_wechat_bind"). That stores a marker, but nothing is ever sent to WeChat, so bindWechat(code) never gets an auth code. I want that branch to go through WechatStateManager.getFlag with the same state key. It builds a SendAuth request with that state and sends it. When the reply comes back with errCode ERR_OK, WechatAccountHelper.handleResponse sees the state equals STATE_BIND and calls bindWechat(resp.code). The key string must match STATE_BIND exactly, or the reply is dropped. getFlag returns false when the app id is missing or WeChat is not installed, and this branch does not look at that result yet.

The stores now live in the profile and accounttoken packages, so the imports have to follow. isRefreshTokenValid is now a function, so the refresh-token check has to call it. AccountApi needs the same import moves. A test should check two things: a SendAuth.Resp carrying the bind state reaches bindWechat, and starting a bind without an app id returns without crashing.